The asset update's download logic (geo files from the source URL plus the stored asset URLs, returning how many files were fetched) is locked inside ActivityLaunchTask's coroutine body. The action task's asset-update kind needs the same count without duplicating the downloads or the toast handling.

Today ActivityLaunchTask.run does everything inline. On the IO dispatcher it counts geoip.dat and geosite.dat downloads from url when url is not blank, adds the count of successful downloads of Preferences.decodeAssetUrls into path, then shows a count or failure toast and clears isDownloading in finally. The action task's last kind wants that count from its own IO context and does its own toasting and reloads. Calling run would toast twice and reset state early. Copying the lambda would let the two drift apart.

So I lift the download-and-count work into a plain, non-suspending downloadAll() that returns an Int. run keeps its withContext(Dispatchers.IO) wrapper around it, so its behaviour is unchanged. The new caller wraps it in UpdateResult. A blank or null url still yields zero geo files. downloadAll blocks, so callers must keep it off the main thread. A test should check that downloadAll's count matches the old total for null, blank and valid urls, and that it counts only successful downloads.